The registration variant of the third-party authorization screen keeps its own view model in a property called `viewModel2`. The name says nothing about what it holds, and it reads like a typo next to the base fragment's view model. Give it a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

RegThirdPartAuthorizationFragment extends ThirdPartAuthorizationFragment and declares a lazily created view model through ViewModelProvider. The lazy form means navArgs are read on first use rather than at construction. That property is named `viewModel2`. It is used in three places. In onViewCreated it is used to observe viewEvents and passed to observeBase. In the event handler, the Close event calls onGetResult on it. The "2" suffix probably just avoids a clash with a `viewModel` in the base class, but it hides the fact that this is the registration-specific authorization view model.

I'll rename it to `regAuthViewModel` and update all three uses. The lazy initializer and factory stay as they are. It is a private property, so no callers outside this class should break. I still need to check that nothing else in the project refers to the old name through reflection or strings. Since this is a rename with no change in behaviour, no new test is needed. It is enough that the fragment compiles and any existing tests of the registration authorization flow keep passing.